The bookmark toggle handler in the reader copies its captured fields (the bookmarked flag, the view model, the coroutine scope and the snackbar host state) into locals before doing any work. These aliases add nothing and make the handler harder to read. The same pattern shows up in the event dispatcher and the settings updater, and some click handlers carry redundant casts to a function type. I want this cleaned up so each handler reads its captured values directly, with behaviour left exactly as it is.

Right now `BookmarkToggleAction.invoke` starts by copying `this.isBookmarked`, `this.viewModel`, `this.$scope` and `this.$snackbarState` into locals. It then branches on the flag. One branch looks for a bookmark within 20 characters of the current offset and, if one is found, sends `RemoveBookmark` and launches `DeletedBookmarkSnackbarEffect`. The other branch sends `AddBookmark` with the found text, or an empty string if none is found, and launches `AddedBookmarkSnackbarEffect`. The fields look like captured values that are never reassigned, so reading them directly should give the same results. That still needs a quick check that nothing writes to them. The `state` local stays. The comment above it points out that `state.getValue()` is called again on every access, and this cleanup does not change that.

I keep the scope narrow. I only inline the aliases and keep the branch structure, the search, the fallback to an empty string, and the order of `onEvent` followed by `launch`. Pulling the snapshot of `state.getValue()` into a single read is tempting, since the comment warns about mixed states. That would be a behaviour change, though, so it belongs in a separate piece of work and not in a readability pass.

The same alias pattern gets the same treatment elsewhere: the case 20 branch of `ReaderEventDispatcher`, which launches `PageAdvancer` in the view model scope, and the default branch of `SettingsUpdater`. Separately, the `as () -> Unit` casts on `ReaderEventDispatcher(...)` in the top bar and the sheets can go, because it already implements `Function0<Unit>`. The existing behaviour is what a test should pin down. Toggling with no bookmark in range removes nothing and shows no snackbar. Adding with no text stores an empty string. Each action launches its snackbar in the captured scope.